The crash handler no longer matches the rest of the crash-reporting code. The helpers it calls for logging, device statistics, crash storage and upload, strategy lookup, the cached log bytes and the crash-file watcher now live under different class and method names elsewhere, so the class is out of step and will not build against them. The handler should use the same collaborators as the rest of the module and keep its behaviour: install and uninstall, chaining to earlier handlers, filling in crash details, and logging and uploading each crash.

Today `CrashHandler` holds a `CrashRecords` reporter and an `AgentManager` for strategy. It logs through `DebugLog`, reads memory and storage figures from `DeviceUtils`, pulls cached log bytes from `PushConfig`, and reaches the file watcher through `CrashMonitor.getInstance().watcher`. Nearby code such as `ReportTask`, `ReportUploadTask` and `TaskDispatcher` now logs through `ReportUtils`, treats `LoginComponent` as the strategy holder and gets singletons from `AppCrashController`. The handler is the odd one out. Those classes either no longer exist under the old names or no longer expose these methods, so I need to point every call at the current owner.

I am not reworking the handler to hide these dependencies behind an interface. The rest of the module calls the same static helpers directly, as `ReportUtils.log` and `ReportUploader.saveBean` show, and doing something different here would make this class the exception again. So the fields and constructor change type to `ReportUploader` and `LoginComponent`. Every `DebugLog.log`, `formatTime`, `stackTraceToString`, `logThrowable`, `getAllThreadStacks` and `digestToHex` call moves to `ReportUtils` with the same arguments. The guards and branches stay as they are: the `crashCount >= 10` guard in `install`, the repeated-crash path to `systemHandler`, the `enabled` check, and the strategy check on `getStrategy().b`.

The mappings that are not one-for-one renames need care. `CrashRecords.logCrashInfo` becomes `ReportUploader.logReportInfo` and takes the same six arguments. `CrashRecords.isRecorded` becomes `ReportUploader.uploadCrash`. Its boolean still decides whether `this.reporter.sendCrash(detail, true)` runs when it is false, so I need to confirm `uploadCrash` returns the same meaning, or the handler will double-send or skip sending. `CrashRecords.recordCrash` becomes `ReportUploader.recordTypeEvent`. In `createCrashDetail`, fields C, D, E, I and J take `DeviceInfo.getMemInfoSum`, `getAvailableInternalStorage`, `getAvailableExternalStorage`, `getAppMemoryUsage(context)` and `getMemInfoTotal`. Field y takes `CrashSdk.getEncodedLog()`. These names probably match the old helpers, but I should check each one returns the same unit and type the bean expects.

The watcher lookup becomes `AppCrashController.getInstance().fileWatcher`, still cast to `CrashFileWatcher` and still read through `handling.get()`. If that field is typed more loosely, or may be null before the controller initialises, the cast and the call could throw. That would happen inside `createCrashDetail`, which is called from `handleException`. An exception there is caught by the outer catch, which skips building the report, and the `finally` block still hands the crash to the previous handler, the system handler or `exitProcess`. So nothing is lost beyond that one report, but it is worth a look. The null `bArray` case keeps its length-0 logging.

Other files change alongside this one: `ReportUploadTask` renames its callback to `onResult` and uses `typeLabels`, `storeMessages` and `saveBean`. `ReportTask` switches to `AppInfo`, `queryRecords` and the candidate's `time` and `important` fields. `TaskDispatcher` moves to `ReportUtils`. I also need to check any caller that builds a `CrashHandler`, since its constructor now takes a `ReportUploader` and a `LoginComponent`.

Tests should pin down that the module compiles and that behaviour is unchanged. `install` refuses when the count is 10 or more. `handleException` returns early when disabled. A null detail stops before upload. `sendCrash` runs only when `uploadCrash` returns false, and `recordTypeEvent` always follows. The chain goes to `previousHandler`, then `systemHandler`, then `exitProcess`. A detail built for a plain throwable should have its memory and storage fields filled and u set to the digest of q. `uninstall` should restore `previousHandler`.